The presenters in the WeChat promotion module read their intent extras and fragment arguments by retyping literal key strings such as "intent_params_house_detail_model" and "ARGS_TYPE". These strings must match whatever the activity or fragment writes. A typo, or a rename on one side only, silently produces null or 0. The keys should come from one shared definition, so that the compiler keeps the writer and the reader in step.

In CommonMultiImageSharePresenter.getIntentData, the HouseDetailModel and the WXShareTemplate are read with the raw strings "intent_params_house_detail_model" and "intent_params_house_wxshare_template". If either string drifts from what the launching code puts in the Intent, getParcelableExtra returns null. The template is read before the null check, but mHouseDetailModel being null makes the method return early with nothing to show, and no error is raised. The other presenters in this module (PromotoWeb, ShareFragment, WeChatPromotion, SharePhoto) have the same pattern.

I will reference public constants on the owning screen instead. Here that is CommonMultiImageShareActivity.INTENT_PARAMS_HOUSE_DETAIL_MODEL and INTENT_PARAMS_HOUSE_WXSHARE_TEMPLATE. I prefer this to a separate keys class in the presenter package because the activity is the one that defines the contract, and its start helpers probably already write these keys. I still need to check that the constants exist there with exactly the old string values, so that saved or external intents keep working. The read order and the null handling stay the same. A test should launch the activity with both extras and assert that the presenter receives both models.